Across several classes, constructor and method parameters and local variables carry placeholder names such as obj, obj2, str, i and numbered exception variables like e2, e3 and e4. In the Dispatcher, the constructor parameter and the reflective-instantiation path use these names. As a result a reader has to trace assignments to learn what each value is. I want these renamed to say what they hold, for example target, kind, instance, payload, arguments and appName, with no change in behaviour, messages or exception handling. This should make the dispatch and stream-handler code easier to review and maintain.

Right now Dispatcher's constructor takes (Object obj, int kind) and stores obj into this.target. The kind 20 branch casts target to a Constructor and calls newInstance(null), keeping the result in a local also named obj. It catches InstantiationException as e, InvocationTargetException as e2 and IllegalAccessException as e3. The default branch casts target to a Class, calls InstanceAllocator.INSTANCE.allocate, and wraps any Exception, named e4, in a RuntimeException. Reusing "obj" for both the constructor parameter and the created instance is confusing. The numbered exception names suggest the variables differ in some way when they do not.

The fix is only naming. The parameter becomes target, which matches the field. The local becomes instance. Every catch variable becomes plain e. That is legal because each catch clause has its own scope, so there is no clash. The two are never in scope together: the parameter is in the constructor and the local is in resolve, so "instance" is just clearer than reusing obj. I keep the control flow the same. The InvocationTargetException handler still passes getCause() to ComponentFactory.throwRuntimeWithCause. The IllegalAccessException handler still passes the exception itself. The unused accessHelper local stays as it is, and I leave every message string, including the Gson version text, untouched.

The same cleanup goes into the sibling classes with placeholder parameters. TaskRunner's constructor moves to (target, kind). Both DispatchTask constructors name their arguments payload and target, and I keep the four-argument one's reversed target-then-payload order, which its doc comment describes. The TokenRefresher constructor's string becomes appName. The stream handlers' onListen and onCancel take arguments, and EventStreamHandler.sendEvent takes name. I need to check that each assignment still goes to the right field, especially in the reversed DispatchTask constructor, where a swap would be easy to make and hard to see.

Nothing should behave differently, so tests only need to confirm that. Kind 20 should return a new instance from a no-arg constructor. A constructor that throws should surface its own cause rather than the InvocationTargetException. A failed allocation should give the "Unable to create instance of" message with the original exception as the cause. For DispatchTask, the reversed constructor should still set target and payload correctly.